The settings screen code is full of leftover noise that hides what it does. It casts the result of findPreference to Preference even though it already returns that type. Other spots box boolean results by hand and build argument arrays by hand for String.format. The code should read as ordinary, idiomatic Java, so maintainers and lint are not distracted by this noise. Behaviour must not change.

In onCreate of AboutTimePreference, every lookup of a plain preference wraps findPreference in a cast to Preference: the browseForFolder, clearCache, downloadFavs and showNotice keys. findPreference already returns Preference, so these casts do nothing. They only make the typed lookups harder to spot. I drop them there and leave the listener wiring and summary setup as they are. I do not touch lookups whose cast narrows to a subclass, such as the preferences behind changeTimePreference and changeCropPreference, if they are cast. That cast is needed, and removing it would stop the code compiling or change the declared type.

The same cleanup fits the companion task code. MoveFilesTask returns Boolean.valueOf(false) and Boolean.valueOf(true), and plain false and true autobox to the same objects. Its summary update builds an Object array by hand before calling String.format, which can simply take the varargs. That matches how onCreate here already formats preference_wallpaper_folder. All of this is a source-level refactor with the same runtime meaning. No test needs new assertions. The check is that the project still compiles, the settings screen still opens, and each preference keeps its summary and click handler. Lint's redundant-cast warnings for these lines should also go away.